The search-expert screen, like several other screens, talks to the networking library through unclear single-letter names: type `o` for the queue, `u` for errors, and method `a(...)`. Nobody can tell what these calls do. The screens should use the library's readable Volley types and methods, so the request code can be understood and maintained.

Right now `SearchExpertActivity` keeps a field `o requestQueue`, overrides `onError(u error)` to show the `tips_not_responding` toast, and enqueues its request with `requestQueue.a(request)`. Nothing in those names says what they mean. The same `a` also appears in other screens with a tag argument in `onDestroy`, where it cancels requests, so one name covers two different operations. I'm switching to `com.android.volley.RequestQueue` and `VolleyError`, and to `add` for enqueueing. In the screens that cancel by tag, that call becomes `cancelAll`. This file only enqueues, so here it is just `add`.

This can't be done one file at a time. The `onError` override only compiles if the `ResponseListener` interface uses `VolleyError` too. The queue this field is assigned from, probably `RequestManager.getRequestQueue()`, has to return `RequestQueue`, and I still need to check that. So every screen using the old names moves together. The test is mainly that the project builds. The search request should still be enqueued, and a failed request should still show the not-responding toast.